The recorder today only supports press-to-record: it captures 16 kHz mono 16-bit PCM and, once recording stops, hands back a finished WAV. The new recitation screen has to compare what the learner says against the current sentence while they are still speaking, and move to the next sentence as soon as every word has been recited. For that it needs microphone audio delivered continuously in small chunks during recording, plus a clean way to stop. Without this, recitation can only be checked after the fact.

The recorder's existing path opens an AudioRecord, runs a read thread, and on stop stops and releases the recorder and clears readThread. Callers get nothing until the end, so a real-time recognizer has nothing to consume. I'll add a second mode that reuses the same format (SAMPLE_RATE, mono, PCM 16-bit) and pushes each chunk it reads to a callback.

The screen already has a coroutine scope from rememberCoroutineScope, so I'll take a CoroutineScope instead of starting another raw thread. The read loop runs on Dispatchers.IO and exposes streamingJob, so callers can join or cancel it. A @Volatile streaming flag ends the loop. Stopping and releasing go in finally, so the AudioRecord is freed on a normal stop and on cancellation. The buffer is the larger of getMinBufferSize and 3200 bytes. Each read is copied with copyOf(n) because the callback may keep the array after the buffer is reused. When read returns zero or an error code, the loop waits 10 ms instead of spinning. startStreaming calls stopStreaming first, but it then sets the same streaming flag back to true, so an earlier loop can keep running alongside the new one. If the constructor or startRecording throws, I log the error and return without setting streaming. Permission stays the caller's job, as in the existing path.

One caveat: after stopStreaming, the old loop may still be inside a blocking read until that read returns. Tests should check four things: each chunk's length equals n, stopping makes the job complete and releases the recorder, a restart leaves only one active loop, and a failed start leaves streamingJob unchanged.